The click listeners for the goods buy dialog and the goods detail screen copy their owning object into a local alias, this_, before using it. That extra variable adds noise and hides which object is acted on. The owner should be used directly, with behaviour unchanged.

Today the plus listener's onClick copies this.dialog into a local named this_, null-checks it with checkNotNullParameter, reads binding.goodsEntity, and, when an entity is bound, raises its buy count by one with no upper limit. It then sets the same entity on the binding again so the shown count refreshes. The alias is redundant because the field never changes during the call. So I refer to dialog directly for the null check, the read and the rebind.

I keep the "this$0" check message as it is, along with the null guard and the rebind, because the rebind is what drives the display update. Wrapping or reshaping the logic is not the aim. The same pattern appears in the minus, dismiss, cancel, close, buy, order and QA paging listeners, so they change the same way. A test should confirm that a click with a bound entity adds one and rebinds, and that a click with no entity does nothing.